In the fee generate table, amounts in the tens of millions may lose their cents when the amount column is drawn. We want a check that such an amount, for example 12345678.91, still displays with both decimal places in the locale's usual number format.

The risk sits in `FeeGenerateTableCellRenderer.renderCell`, which reformats the text of the amount column (column 5) of a schedule line. If the string is ever parsed into a single-precision value, only about seven significant digits survive. Then 12345678.91 collapses to a whole number and the cents vanish without any error. I still need to look at how the renderer parses and formats today. Either way, the guarantee belongs in `ClientScreenTest` as a regression test. It should use a value large enough that single precision cannot hold it, with non-zero cents so any loss shows up.

The test builds a plain `JLabel` holding the raw text and calls `renderCell` with a null table, column 5 and row 0, the way the table itself would draw the cell. It compares the label text against a default-locale `DecimalFormat` capped at two fraction digits. Building the expected text that way, not hard-coding "12,345,678.91", keeps the test independent of the machine's grouping and decimal separators, which the renderer probably follows too. I use fully qualified names so the test class's imports stay untouched.